Callers of UserInfoHttpResult have to cast the result of getDataList() to List<UserInfo>, or cast each element to UserInfo, before using it. These unchecked casts are noisy and hide type mistakes. The data list should come back already typed as UserInfo, so that callers need no casts.

Today UserInfoUtil reads httpResult.getDataList() and casts it to List<UserInfo> in two places. UserImageUtil does the same, and DLBaseIMChatService casts getDataList().get(0) to UserInfo. This probably happens because the result type declares its data list with a generic or raw element type rather than UserInfo. Every caller pays for that with an unchecked cast. I mean to give UserInfoHttpResult (or its base result class) a data list typed to UserInfo, then drop the casts at each call site. A cast helper would only move the warning somewhere else, which is why I prefer the type fix.

Behaviour at the call sites stays as it is. In the first method an empty list still throws at get(0), and the surrounding catch still swallows it. DLBaseIMChatService still returns early when the size is 0. Other callers of getDataList() and the response parsing probably need a check too, so that Retrofit deserialises the elements as UserInfo and not as maps. A test should confirm that a parsed response yields real UserInfo elements.